The view-binding classes look up child views through an unclearly named helper, `a_2.a`. That name says nothing about what the call does, which makes the bindings hard to read and maintain. They should use the standard AndroidX ViewBindings lookup instead, and every binding should behave exactly as it does now.

In BlindVehicleTypeItemBinding, bind finds vehicleTypeLabel with `a_2.a(rootView, id)`, imported from `x0`. If the result is null, it breaks out of the missingId block. Many sibling bindings use the same helper, some through the fully qualified `x0.a_2.a`. The call appears to do the same job as `ViewBindings.findChildViewById`: it takes a root and an id and returns the child or null. Only the name is opaque. I am switching to the AndroidX method rather than renaming or wrapping `a_2`, because that is the library call generated bindings normally use. Everything around the call stays as it is: the casts, the null checks, the missingId flow and the error text.

This has to happen in every binding class at once, including the ones that only qualify the name inline and need the import added. I probably also need to confirm that the viewbinding artifact is on the classpath, and check whether anything else still depends on `a_2`. A test should inflate each layout, check that bind returns non-null views, and check that a missing id still produces the same "Missing required view" exception naming the same resource.